The file-fetching helper is called from several places (the conversion screen, the PDF redirect screen, merging and scheduled import), and each caller describes the same things differently: the destination folder, the fallback folder, whether to overwrite, the "name found" callback and the long-download hook. Some pass the URI directly, others rely on the intent. This inconsistency makes calls hard to read and easy to get wrong. I want one clear, consistent way to call the helper, with the source URI always explicit. What callers do for users should stay the same.

In FileConversionActivity there are two calls to fileFrom. The intent path passes intent, folder, canAccessExternal, copy = true, onNameRead, onExtension, tempFolder and an onCall lambda. The lambda shows a progress dialog and cancels the download when the dialog is dismissed. The shared-URI path passes intent = null, uri = sharedUri, and the same folder, access, copy and name-callback arguments. The other callers use different names again: permanentFolder, contentUriOnly, confirmReplace, onFetching, onProcessing, cacheFolder and fallbackFolder. The helper's parameter list needs to be settled once, with every caller moved to it together.

I'm making the URI the first positional argument. The intent path will get its URI from getUriFromIntent(intent) and still pass intent as well. The other names become downloadFolder, tempContentUriFolder, overwriteExistingFile, onDocumentNameFound, onExtensionFound and onHeavyProcessing. I want a named onHeavyProcessing rather than a trailing lambda, because with this many optional callbacks a bare trailing lambda hides what it is for. The one subtle step is the access flag. The new parameter asks the opposite question, so canAccessExternal has to be inverted into useContentUriOnly = !canAccessExternal. In the shared-URI path that means !canAccessExternalFile(referrer). Getting this wrong would quietly swap how external files are handled. copy = true becomes overwriteExistingFile = true here. I still need to confirm in the helper that this keeps the old behaviour.

PdfRedirectActivity, the merge code and the scheduled import move to the same signature in the same change, along with any remaining callers, which still need a look. A test should check four things: an intent-launched file resolves through the intent's URI; a shared URI works with a null intent; the content-URI-only decision follows the referrer's access the same way as before; and the name and extension callbacks plus the cancel-on-dismiss hook still fire.